Several Robolectric tests, and the Start printout, each reach the default shared preferences and the navigation drawer's entry column on their own. The drawer lookup is a long, brittle chain of casts, and it is repeated across files. I want one shared way to get both, so the tests stay readable and a change to the layout gets fixed in one place.

Right now MarketTest's drawerItem digs into main_2.mostCurrent._drawer.getObject(), then child 0, then its child 0, and clicks child position + 1. Its preference setup builds the name from PKG plus "_preferences". ReciterTest, StartTest, MainScreenTest and Start repeat the same drawer cast chain and the same getSharedPreferences call. StartTest and MainScreenTest even keep their own private prefs() and drawer() helpers. The test helper class App already holds shared bits like start() and url(), so I'll put a prefs() and a drawer() there. prefs() builds the name from the application's getPackageName() plus "_preferences". I'll drop the local copies and point every call site at these two.

The drawer helper's comment should state the layout: header first, then its divider, then the entry at position p as child p + 1. That keeps callers' indexing as it is today. In ReciterTest, 2 + 3 becomes 4 + 1, which is the same child. In MarketTest the edit still writes to the same preferences object, so "version" and "language" still get set before App.start(). The existing tests pin this behaviour down already: the drawer child counts and entry texts should still match, and the dialogs should still open.